Scroll listeners in the feed screens cast the fragment's context to Activity before handing it to Glide to pause or resume image requests. When that context is not an Activity, scrolling crashes. Scrolling should pause and resume image loading without ever throwing.

Right now, onScrollStateChanged calls Glide.with((Activity) context), pausing requests while dragging or settling and resuming them at idle. The cast is unnecessary, because Glide.with has a Context overload. It is also a liability: if the fragment's context is ever a wrapper or application context, the cast throws ClassCastException on the first scroll. The fix is to drop the cast and pass context straight to Glide.with. A later null check or instanceof guard is not worth it, since Glide already resolves the right request manager from whatever Context it gets. The same pattern sits in many fragments and InnerCircleActivity, so I'm changing them all the same way.

In the follow-result handler, adapter.getDataSource().get(po) is cast to DynamicMultiple. That cast looks redundant, probably because the data source is typed to DynamicMultiple. I'm removing it too, and I still need to confirm the adapter's generic type so it compiles. The unused Activity import may need to go afterwards. A test should check that scrolling with a non-Activity context doesn't crash and that requests still pause and resume.